The cellular mode setting bottom sheet no longer builds against the current telephony, Prism and helper APIs. It calls manager methods, overrides companion-service callbacks and uses bottom-sheet and permission helpers that are not what those components now offer. The screen lets a user add or remove the verified mobile number, switch Wi-Fi and cellular modes and grant contacts access, so it has to compile and react to service events again. The wanted result is the same behaviour on the current APIs: the same checks for whether a number is verified on this device, the same toasts, and the same permission flow.

Today the dialog talks to PbxCellularCompanionMgr through calls like getValidatedNumber, getBoundDeviceId, getCurrentDeviceId, bindMobileNumber, unbindMobileNumber, isCellularModeEnabled, isWifiModeEnabled and onContactsPermissionGranted. The manager now exposes getVerifiedMobileNumber, getVerifiedResourceId and getCurrentResourceId instead. So I map each old call onto the current one: request-style bind and unbind, getVerifiedCellularMode and getVerifiedWifiMode for the switches, and syncRelayNumbersToContacts after the contacts permission result. The dialog already calls isNumberVerified in refreshUi, and the manager needs that method. It checks that the verified number is non-empty and that the current resource id matches the verified one. That keeps it consistent with shouldAddPhoneNumber, which I rewrite on the same two resource-id getters.

The event sink is the part that matters most for behaviour. It extends EmptyIPBXCellularCompanionServiceEventSink, and the current callback names on that base carry a "2" suffix. If I left the old names, the overrides would not compile. If the base kept both names, refreshUi and dismissWaitingDialogInstance would never run. I rename onVerifiedCellularCompanionModeChanged, onRequestDoneForCellularCompanionInfo, onRequestDoneForUpdateCellularCompanionMode, onRequestDoneForBindMobileNumber and onRequestDoneForUnbindMobileNumber to their "2" forms. The phone number and ISO code parameters on the bind and unbind callbacks become nullable String?, which fits the nullable parameters the sibling validation fragment now uses. The bodies do not touch those strings, so nullability costs nothing. The comment still holds: contacts access is requested after any bind completion, whatever the error code.

For the bottom sheet, PrismBottomSheetDialog now gives me a toolbar property rather than getTitleBar. The title goes through setTitle, the close action through addIcon, and the background through setSheetBackgroundColor. I keep the close handler calling dismiss and keep the same string and colour resources. For permissions I drop ActivityHelper and call the fragment's own requestPermissions with the same READ_CONTACTS and WRITE_CONTACTS array and permissionRequestCode. That way the result lands back in this fragment's onRequestPermissionsResult, where the requestCode check already filters it.

Two imports use short aliases, b_2 and e_2, whose meaning is unclear from the names alone. The body still refers to them by those names. Rather than rename every use site, I point the aliases at androidx ContextCompat and the greenrobot Subscribe annotation. That is what the code uses them for: permission checks and the event-bus handlers for phone number and verify-code events. This keeps the change narrow. A later cleanup could give them readable names.

Edge cases: in the bind path, whitespace stripping and the non-empty checks on phoneNumber and countryCode stay as they are, so "+1 555 0100" still binds as "+15550100". The unbind confirm still does nothing when getVerifiedMobileNumber returns null. When a number was verified on a different device, shouldAddPhoneNumber is true and the add row shows. refreshUi then treats it as unverified, with Wi-Fi on and cellular off. The related validation fragment moves to the renamed listener types in the same way. Other callers of the old manager names probably need the same treatment, and I still need to look at them.

Tests should pin down these points. The toolbar shows the network-access title and a close icon that dismisses the sheet. A bind completion with a non-zero error code still triggers the contacts permission request. A non-zero update error shows the failure toast. Granting permission with this dialog's request code calls syncRelayNumbersToContacts. A verified number whose resource id differs from the current one yields the add row and the default switch states.